The group details screen no longer builds against the shared helpers it relies on. The progress observer, the publish dialog, the toolbar's transformation icons and the bottom-bar height helper now expose different names than this activity uses. Other screens are being brought in line with those same APIs. I want this screen compiling again with exactly the same behaviour as before. That means the same header height, the same toolbar colour fade on scroll, the same pre-filled topic in the publish dialog, and the same loading and lifecycle handling for the topic detail and follow requests.

Right now GroupDetailsActivity calls its helpers by their old names. It sizes headView with getBottomBarHeight(). It opens PublishDialog.show with a named topic argument carrying preTopic. In the offset listener it tints both toolbar TransformationViews through setUpperColor(). It builds both ProgressObserver instances, for requestTopicDetail and setTopicFocus, with a named context argument. Those helpers have moved on. The observer's named parameter is now activity, the same switch the video details screen is making away from scope. The upper colour is a plain property, as the video screen's more icon now sets upperColor = Color.WHITE. The bottom bar height is read as a property, and the publish dialog's parameter is called bean. A named argument that no longer exists does not compile, so the activity fails to build.

The fix is to rename at the call sites and leave the logic alone. I could add compatibility overloads or keep old-name aliases in the shared classes. But other screens are already being moved to the new names, and aliases would leave two spellings of every API around. It is simpler to match what the helpers now expose.

Some things must stay put. The header height keeps the 375:289 ratio, screenWidth * 289 / 375 minus the bottom bar and status bar heights. getStatusBarHeight() stays a function call in this file; only the bottom bar becomes a property read. The toolbar fade still runs ArgbEvaluatorHolder.eval between white and #333333 for the glyph, and between #80000000 and -1 for the backing. The only change there is that the glyph colour is assigned rather than set through a method. Wrapping the eval in parentheses on that assignment is harmless. Both observers keep true as the first argument and this as the second; only the third named argument is renamed. The focus observer still returns early when the result is null or its count is 0.

A test should first confirm the screen builds. Then it should check that the header height is unchanged for a given screen width, and that the back and share icons show the same interpolated colours at alpha 0 and 1. It should also check that the publish dialog opens with the converted preTopic. Finally, the topic detail and follow calls should still bind results and toggle the join button's visibility.